Two things break on the box story list. First, once a row is tapped to play, that row stays dead to taps after another row is played, so the user cannot return to the first story without pressing stop. Second, after switching tabs and coming back, paging continues from where it left off instead of from the start, so later stories are skipped. A tap should always play that row, and each tab should load its stories from the start.

In BoxInActivity2, the row's click handler logs and then calls setClickable(false) on boxin_layout1 before anything else, and only the stop button re-enables it. It then calls setLayoutHide and setImagePlayShow to hide every play panel. That leaves the earlier row unclickable after a tap on a different row. I will have setLayoutHide also make each row's boxin_layout1 clickable, reaching it through the panel's parent. The handler then has to disable its own row after calling setLayoutHide, not before, or it would re-enable itself at once. Keeping the reset in setLayoutHide means every path that hides the panels also frees the rows. Building a separate tracker of which row is active would duplicate state the panels already hold.

The tab click handler clears the rows and hides the header and footer, and the nearby comment says it fetches page 0. But it never resets page, so the fetch uses whatever page the last pull-up reached. Setting page = 0 there fixes it. In the test, I tap another row and assert two things: the first row's panel goes GONE and the data source switches to id=21. Tapping the first row again should show its panel and switch back to id=33. Then I go back to tab 0 and expect 12 rows, and 13 after pullUp.